The club picker dialog wires its refresh layout and its callbacks through opaque short names. The refresh layout registers load-more via `T(...)`, the load-more handler takes an `m5.f_2`, and the item-click handler takes `com.chad.library.adapter.base.f_2`. This makes the dialog hard to read and maintain. It should use the refresh library's and the adapter library's real, readable API names, the same way the order and score list screens are being updated.

Right now `ChooseClubDialog` calls `binding.refreshLayout.T(this::onLoadMore)` to register paging. `onLoadMore` takes an `m5.f_2` parameter and ignores it, then calls `loadClubs(currentPage + 1)`. `onItemClick` takes a `com.chad.library.adapter.base.f_2`. Nobody reading the code can tell what these names are. The other list screens sharing this refresh widget use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore` and `RefreshLayout`. The adapters there use `BaseViewHolder`. I'm moving the dialog onto the same vocabulary.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll register the handler with `setOnLoadMoreListener`, type `onLoadMore` as `RefreshLayout`, and type the first item-click parameter as `BaseViewHolder`. That parameter is still named `baseAdapter`, which is misleading, but renaming it isn't needed for this change. The method references must still match the functional interfaces that `setOnLoadMoreListener` and `BaseRecyclerAdapter.setOnItemClickListener` expect. That probably depends on `BaseRecyclerAdapter` declaring its click callback with `BaseViewHolder` too, which still needs a look.

Behaviour stays as it is. Repeated load-more triggers before a reply still request the same page, and the dialog still dismisses before notifying the listener. A check should confirm that the dialog compiles, that scrolling to the bottom loads the next 20, and that tapping a club dismisses and reports it.